The DI factories, including the one that supplies FileHelper from CheckoutModule2, implement the unclear p10.e_2 interface and null-check provided values with p10.i_2.f. They should use the standard Dagger factory contract and not-null check instead, so the generated-style code reads clearly and matches the library the project depends on.

Today ContextServiceFactory implements p10.e_2<FileHelper>. Its static provideContextService wraps module.provideFileHelper(context) in p10.i_2.f, which is probably a null check on the value the module returns. These names are unclear and hide what the class really is. In shape it is a Dagger provider factory: it holds the module and a Provider<Context> and queries that provider on every get(). Other factories in the modules package, such as HelperFactory, ExecutorFactory, ThreadPoolFactory and the many IntentModule function factories, follow the same pattern, so they all move together.

I switch the supertype to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. This is not a wrapper or an alias. A wrapper would keep the unclear names alive. I use fully qualified names here because this file imports nothing from p10. The behaviour of get() stays the same apart from what the null check does, so I still need to confirm that i_2.f matched checkNotNullFromProvides: throw on null, pass everything else through. A test should check that a null from provideFileHelper is rejected and that a non-null value comes back as the same instance. After that I will search for any remaining references to e_2 or i_2.